Several options screens misbehave outside the plain open-once path. When the product grid or thick-print grid is brought back with a new intent naming another product, it can keep showing the earlier product instead of the new one. Tapping help on the thick-print grid before its data has loaded probably crashes instead of showing the generic canvas help. In a centimetre country, rug sizes that two rugs share should appear as a single tile. Users should always see the options for the product they asked for, and help should work at any time.

Today `ActivityThickPrintGrid.onNewIntent` calls super and clears `dataFetched`, so the next resume knows it must fetch again. It never calls `setIntent`, though. Whatever reads the product id on resume probably goes through `getIntent()`, so the refetch would load the old product again. The screen ends up marked as needing fresh data and then fills itself with the same stale choices. The fix is to call `setIntent(intent)` before clearing the flag. I prefer that to parsing the product id inside `onNewIntent`, because it keeps one loading path and one source for the product id, and it is the usual convention. `ActivityPhoneCaseGrid` probably has the same gap. Whether it also needs `setIntent` and a refetch on resume still needs a look.

The help handler on the thick-print grid calls `product.getId()` directly. The comment beside it admits it assumes help is only opened after loading, and that before the fetch finishes `product` is still null. A user can tap help sooner than that. I will guard both comparisons with a null check. A not-yet-loaded screen then falls through to the canvas help text and title, which is already what the code does for product ids other than thick prints and magnetgrams. Another option is to disable the help button until the data arrives. That would hide help exactly when a waiting user might want it, so I won't do it.

The rug case is a grouping question. With the country set to one whose measurement code is "cm", the sized product's grid should show one tile for a size that two rugs share. It probably shows one per rug now, and I still need to check how tiles are keyed by size in metric units. Tapping that tile should still lead to the image upload step with the variant the test expects, "RUG-2X3". Setting the country through the side menu changes shared state, so I need to check that test setup resets it and later tests aren't left in centimetres.

For the tests, the phone-case test first builds the grid for tablet cases and waits for it to load. It then delivers a new intent for phone cases and runs pause and resume on the same activity. I can't reuse the `loaded` and `filled` helpers after the switch. They probably only wait for non-empty content, and the previous product's tiles would satisfy that at once. So I look the views up directly and idle until the tile row has exactly two children and the layouts grid's adapter reports two entries. After that I check the first model's name and price and that a tap carries "CASE-A" forward with the expected option names.

The thick-print test first creates the screen for magnetgrams without starting it and calls `onClickHelp(null)`. The latest message must be the `help_text_canvas_choose_options_2` string, which pins down both the null guard and the fallback text. Next it starts, resumes and shows the screen and waits for the squares row. Then it sends a new intent for thick prints, pauses, resumes, and idles until `screen.product.getId()` is the thick-print id and `dataFetched` is true. Only then do the existing square and rectangle assertions run, so they check the new product's data rather than the magnetgram leftovers.

The companion work in the country screen follows the same idea, where input given before loading or a declined dialog must not be lost. Those tests have their own file. In this file, the new checks cover the screen being reused for a new intent, help before loading, and grouping by metric size.